Publishing a work with several photos goes wrong in two ways. First, if one photo fails to upload and the user taps "跳过" (skip), the post is submitted at once, and every photo after the failed one is silently dropped. Skip should drop only the failed photo and carry on with the rest. Second, if the system recreates the publish screen while the camera is open, the photo just taken is lost. On top of that, a missing file or no network leaves the loading dialog stuck on screen.

Right now the skip button in `tanchuTrue(sel)` calls `pj()` directly. That submits with whatever URLs have been collected so far, and uploading ends at the failed index. Instead, skip should call `uploadFile(sel + 1)` when there is another real photo to upload, and call `pj()` only after the last one. The bound is `sel + 1 < listFileInfos.size() - 1`. I believe the final entry of `listFileInfos` is the "add photo" placeholder: the test expects the grid to hold two items after one photo is taken. The placeholder has to be excluded so skip never tries to upload it. The sibling screens (the two `FT_Activity`s and `EditeZP_Activity`) have the same skip logic and need the same fix.

For the camera case, `filePath` holds the capture target, and it is a plain field. When the activity is recreated, the field comes back null, so `onActivityResult` has nothing to add. The fix is to save `filePath` in `onSaveInstanceState` and read it back in `onCreate` before `init()`. It must be restored before `init()` so everything that runs afterwards sees it. I prefer this to pushing the path into the camera intent's result, because many camera apps return null data when EXTRA_OUTPUT is set.

In `uploadFile`, the missing-file branch and the no-network branch both show a toast but leave `mLoadingDialog` up, and the chain just stops. Both branches should dismiss the dialog first, guarding against null.

The tests should check two things. Skipping an empty, rejected photo still uploads the good one and finishes, with the good one's URL in PICURL. After `recreate()`, a camera result still adds a grid item at the saved output path.